The async protobuf message classes, starting with the ignore-list message, refer to the protobuf runtime through short, unclear names such as ct, cu, l, aQ, bt and bN, and call methods named a or b. These names don't match the public protobuf Java API, so the classes can't be built against the standard protobuf library, and nobody can tell what a call does by reading it. Every message class in the package should be written against the ordinary, documented protobuf types and methods. Wire format and parsing behaviour must stay exactly as they are.

The ignore-list message extends GeneratedMessage but names every runtime type indirectly. The unknown-field set is ct and its builder is cu. The input stream is l and the output stream is n. The extension registry is aQ, the parse exception is bt and the parser is bN. Reads, writes, size computation and parse entry points all go through methods called a, b or d. The logic itself is ordinary. It reads tags until tag 0 and appends AsyncIgnore entries to ignore_ for field 1 and Player entries to player_ for field 2. It tracks ownership of those lists in mutable_bitField0_ and wraps them unmodifiable in the finally block. It writes each element with its field number and caches the serialized size. Only the names are the problem.

I'll map each name to the real API by what it does at the call site. ct.b() supplies an empty set, so it becomes UnknownFieldSet.getDefaultInstance(). ct.a() starts a builder, so it becomes UnknownFieldSet.newBuilder(), and cu.a() becomes build(). For the input stream, input.a() becomes readTag() and the two-argument a becomes readMessage. output.b becomes writeMessage, and n.d becomes CodedOutputStream.computeMessageSize. On the exception, bt.a(this) becomes setUnfinishedMessage(this). The parse helpers become parseFrom and parseDelimitedFrom; each overload keeps its parameter shape, and the delimited variants are the ones taking a bare InputStream through a. The field accessor table call becomes ensureFieldAccessorsInitialized. Casts to bE become casts to MessageLite, and the *_2 bridge methods return Message.Builder, MessageLite.Builder and MessageLite.

I'm keeping the surrounding structure exactly as it is rather than regenerating the class from the .proto file. Regenerating would reorder members, drop the comments, and possibly change the *_2 bridges and raw types that the companion Builder and parser classes probably depend on. A rename-only pass keeps the behaviour provably identical and keeps review simple.

A few things have to change beyond renaming. The builder and parsing constructors are private today. The Builder and the parser live in separate top-level classes, PBAsync$AsyncIgnoreList$Builder and probably AsyncIgnoreListParser. Once real protobuf types are in play they need to call these constructors, so I'm making them package-private. writeReplace should declare java.io.ObjectStreamException to match the superclass signature. The builder parameter becomes the raw GeneratedMessage.Builder and the parent becomes GeneratedMessage.BuilderParent. After the rename, the two old imports both resolve to UnknownFieldSet. A duplicate single-type import is legal Java, so I'll leave it for now and tidy it in a later pass.

The same mapping has to go into every sibling message class, including the added-ignore request, the connected request and the presence update request. Those use the same names and constructor shapes, and a partial migration would leave the package unbuildable. Any remaining uses of the short names elsewhere in the package still need a look.

A test should pin down the behaviour the rename must preserve:
- A message with several ignores and players round-trips through toByteArray and parseFrom, keeping order and field numbers.
- getSerializedSize equals the byte length.
- Unknown fields survive a round trip.
- Parsing empty input yields empty lists, never null.
- The lists returned after a parse are unmodifiable.
- Truncated input raises InvalidProtocolBufferException carrying an unfinished message.
- parseDelimitedFrom reads back what writeDelimitedTo wrote.